Our hand-written data binding classes check for "every property changed" notifications by comparing the field id against a bare literal 0. That hides the meaning and drifts from the generated binding convention. Make those checks self-describing and consistent across all binding classes.

In SelectProfileStickerPopupBinding, onChangeViewModel treats a fieldId of 0 as the signal that every property of the view model changed. It then sets a dirty flag inside a synchronized block. The comment there admits that setting 0x1 does not redraw anything, because executeBindings only acts on 0x8. Many sibling classes have the same bare-zero check: FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding, QuestionItemBinding and others. The literal only works because data binding reserves id 0 for "all properties". That relationship is never written down in code, and the comments differ from file to file.

I will compare against BR._all and import com.peldatia.android.moot.BR in each file. I prefer this to a local constant per class because the generated BR already names the value, so there is a single source of truth. Behaviour should stay the same, since BR._all is 0. The existing 0x1 versus 0x8 mismatch is a separate issue and I will not touch it here. I still need to check every binding class for remaining `fieldId == 0` comparisons. A test that sends a whole-object change notification should still see the handler return true.